ThesisGuidanceMoreActivity, which shows all thesis guidance records of one project on one page, cannot be reached through the app's ARouter path-based navigation. Other modules need to open it by path without depending on the project module's classes directly.

Right now ThesisGuidanceMoreActivity is a plain BasicRecyclerViewActivity of ThesisRecordEntity that holds a projectId and loads records through ProjectApi. Nothing registers it with ARouter, so callers outside the project module can't navigate to it by path. They would have to reference the class itself, which defeats the module split. The same gap exists across home_module and mine_module activities, so I'm treating this as one pass that registers each screen the same way.

The fix is to annotate the class with @Route, pointing at a path constant kept in RouteUtils in lib_icon, and not at a literal string. Every module already depends on lib_icon, so the paths stay in one place. RouteUtils will probably need a PROJECT_THESIS_GUIDANCE_MORE_ACTIVITY constant, and I still need to confirm that the project module runs the ARouter annotation processor with a module name set. Because this activity needs a projectId, callers must pass it as an extra, so I need to check how it reads that value today. A test should show that navigating to the path opens this activity with the project's records loaded.